The embeddable composite-key class BVmSapT163lId, like several sibling Id classes in the pojo package, does not define value equality. Two keys holding identical field values are treated as different. Hibernate relies on value equality for composite identifiers in the persistence context and in hash-based collections. These keys should compare equal when all their fields match.

BVmSapT163lId is a Serializable class annotated as embeddable. Its fields are mandt, instance, bstae, orgnId and languageId, each with a getter and setter. It inherits Object's identity-based equals and hashCode. When Hibernate rebuilds a key from a result set, or code builds one to call find, the new key never matches an existing instance with the same values. That can lead to cache misses, duplicate entities in the session, or broken lookups in maps and sets. Composite ids are expected to implement value equality, so I'm adding it by hand.

I'm including all five fields, so equality matches the full key. I'm using Objects.equals and Objects.hash because any field can be null before it is populated. For the type check I'm using instanceof rather than getClass, since Hibernate proxies or subclasses could otherwise fail to compare equal. The same pattern goes into the other Id classes, each with its own key fields. A test should check that two instances with equal fields are equal and share a hash code, that a difference in any single field breaks equality, and that all-null keys compare equal.